The Spine skeleton and dictionary calls in the shop screen use opaque method names: v(...) to place a skeleton, keys() to list product IDs. Most other screens that drive skeletons or key-value dictionaries use these same calls. These names are hard to read, and I want the call sites to say what they do. The result should be clearly named calls for placing a skeleton, and the same for getting a dictionary's key array. Layout and purchase handling must not change.

In the shop screen, a skeleton is placed at half of GameManager.pendingCode and half of GameManager.scale, and this happens in three spots: the per-frame update, the setup code that looks up the top, bottom and scroll bones (both for shopSkeleton), and updatePackPositions (for packSkeleton). Each spot calls skeleton.v(...). The product loop gets its IDs from DynamicConfigClient.clientsByProductId.keys(). It is unclear from the name v what the call does, and each caller has to know that it means "set position".

I am moving these call sites to setPosition and keyArray, which are the descriptive names. I am not adding a wrapper around the old names, because the same pattern shows up in many screens and a single consistent name is simpler. The loading, save-me, level-clear, no-internet and downloader views, DoubleCoinPack and DynamicConfigClient all need the same update. Those files also use b(...) for bone lookup and p(...) for attachments, and the descriptive forms there are findBone and setAttachment. This file already uses findBone. Any caller I miss will stop compiling, so the compiler helps find them, though I should still search the whole project for leftover uses.

The arguments stay exactly as they are. Some callers divide with integer-looking operands, such as / 2, and I leave those untouched so positions do not shift. The value looked up with each keyArray element is still cast to DynamicIAPClient. A test should check that the shop skeleton's position, and the scrollStart read from scrollBone, match what they were before. It should also check that every product ID in clientsByProductId is still iterated.